The web page fragment has three lifecycle and navigation problems. The performance tracker is told the fragment has stopped every time it resumes, so stop timing is recorded at the wrong moment. The keyboard layout listener added to the activity's decor view is never removed, so it outlives the fragment's view and keeps running layout callbacks against a dead fragment. URLs that no activity override handles should simply load in the WebView, without an extra processing step. All three should behave correctly.

Right now `onResume` calls `mPerformanceTracker.onFragmentStop(WLWebFragment.this)` right after `super.onResume()`, before `pageVisible()`. That is backwards: every resume reports a stop. `onStop` already handles leaving the foreground, since it notifies `mOnActivityLifeCycleListener.onInvisible()` and flushes `ReportManager`, so the tracker call belongs there. I'll put it right after `super.onStop()`. Then a single stop gets recorded when the fragment actually stops, and a resume no longer reports one.

`registerKeyboardLayoutListener` passes an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference to it, so it can never be removed. The decor view belongs to the activity, so the listener, and through it the fragment, lives until the activity is gone, and `onGlobalLayout` keeps running after the fragment's view is torn down. I'll save the listener in a field and remove it in a new `onDestroyView`, then clear the field. I remove it there and not in `onStop`, because the listener is tied to the view's life, not to visibility. The null checks on the field and on `mActivity` cover a fragment that never registered or has lost its activity. I should check whether `registerKeyboardLayoutListener` can be called twice. If it can, the first listener would be overwritten and leak, and guarding against that probably belongs in the same method.

In the inner URL-override method, URLs the `WebActivity` override doesn't take fall through to `this.mProcessor.process(webView, url)`. I want unhandled URLs to load in the WebView, so I'll return false. I need to look at what that processor does elsewhere, to make sure nothing relied on it.

A test should check that resume no longer records a stop and stop records exactly one. It should also check that after `onDestroyView` the decor view no longer calls the listener.